Removing a ticket that has no seat assigned leaves the seat-to-ticket mapping pointing at the wrong tickets, because later tickets are never shifted down. Separately, switching offers crashes when another ticket has no offer detail yet. Both should keep checkout selections consistent without crashing.

When a ticket is removed in CheckoutSelections, the loop that drops seats bound to that ticket and shifts later ticket indexes down only runs if seatIndexes contains the removed index as a value. If the removed ticket had no seat but later tickets did, nothing is shifted, so those seats keep indexes that now point one ticket too far. I'll run the loop whenever seatIndexes is non-empty. The loop already handles both the matching entry and the later ones, and iterating a small map costs nothing. A test should remove an unseated ticket ahead of seated ones and check that their seat indexes move down by one.

In the offer-switch path, tickets other than the target call ticket.getOfferDetail().getDisplayType() with no null check. A ticket without an offer detail throws a NullPointerException there. Treating a null offer detail as "no match" sends it into the existing fallback, which records the mismatch to Crashlytics and assigns the chosen offer. That is better than adding a separate branch. A test should cover switching offers while another ticket has a null offer detail.